The perfect-store sync message factories, including PerfectStorePillarPerformanceResponseMessage_Factory, implement and store providers through types in an `rl` package with unclear names (`c_2`, `g_2`, `h_2`). That makes them hard to read and maintain, and ties them to a contract no one can easily check. These factories should work against Dagger's own factory and provider types. They should still accept plain `javax.inject.Provider` arguments as well as Dagger providers, and should build the same messages as today. All the sibling response-message factories in this package should be brought into line the same way.

Right now the factory implements `rl.c_2`. It keeps its type, status, metadata and payload providers as `rl.g_2` fields. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `h_2.a` before calling the constructor. The other takes `g_2` values and passes them straight through. The `rl` names are unclear. From how they are used, they are probably the factory interface, the Dagger-side provider and the adapter from javax providers. So I will use those Dagger types directly: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for fields, constructor parameters and the second overload, and `Providers.asDaggerProvider` in place of `h_2.a`.

`javax.inject.Provider` stays imported for the first overload. Because of that, I write the Dagger provider fully qualified as `dagger.internal.Provider` instead of importing it, which avoids a simple-name clash. I keep both `create` overloads rather than collapsing to one. Callers may hold either kind of provider. The wrapping overload is what lets plain javax providers keep working. The constructor assignments and the `get()` path stay as they are, so the messages produced should not change.

One edge case is overload resolution. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload and skip the wrapping. I still need to confirm that against the Dagger version on the classpath, along with the availability of `Providers.asDaggerProvider`.

The same edit has to go into the sibling factories in this package: `PerfectStoreResponseMessage_Factory`, `PerfectStoreScoreConditionResponseMessage_Factory` and `PerfectStoreScoreResponseMessage_Factory`. In the score factory, the Javadoc that mentions `h_2.a` needs rewording. Other generated factories and any remaining `rl.*` imports across the project still need a look.

A test should cover both paths. Building through the javax overload should yield a message whose type, status, metadata and payload match the supplied values. Passing Dagger providers should return a working factory without double wrapping. A third check should confirm that `get()` reads its providers each time it is called.